The security OTP flow uses parameter names that disagree from one layer to the next. The view model calls getSecurityOTPUseCase with recaptcha and isEmail, and verifySecurityOTPUseCase with otp. The use cases and request models use their own names for the same recaptcha token, site key and provider. The naming should be consistent across use cases, request bodies and callers, so the code reads the same end to end and callers keep compiling after the use-case signatures are aligned.

SecurityOTPViewModel calls getSecurityOTPUseCase.execute in four places, for email and phone, with and without a sid. It passes the token as recaptcha and the channel flag as isEmail. It also calls verifySecurityOTPUseCase.execute twice, passing the entered code as otp alongside refCode and isEmail. The use cases are being renamed, so these named arguments probably will not compile anymore. In the same sweep, GetSecurityOTPUseCase builds GetSecurityOTPRequest and GetSecurityOTPSessionRequest with recaptchaToken, siteKey and recaptchaServiceType. The connect-phone and connect-email check requests move to the same recaptchaToken and recaptchaServiceType vocabulary.

My fix is to rename the named arguments at each call site. The calls become recaptchaToken and isEmailOtp for the get use case, and code for the verify use case. I keep refCode and isEmail on the verify call as they are. I could switch to positional arguments and avoid the naming question, but one call skips the optional sid. Named arguments make it obvious which boolean means email versus phone, so I keep them. Every isEmailOtp value stays exactly as it was, true on the email paths and false on the phone paths. Which calls carry sid also stays the same, so behaviour does not change.

Other callers probably need the same update, including other fragments and view models using these use cases. Tests that call execute with the old names need it too, so I will search the project for them. A unit test should check that each view-model entry point reaches the email or phone repository method as before. It should also check that the sid path picks the session request.